When a joined schedule arrives from the server with a malformed lesson entry (a lesson missing one of its required fields), the schedule itself is already saved locally, queued for sync and announced, and only then does reading the lessons fail. This leaves an orphaned schedule with missing lessons and a sync record for it. The schedule should be stored, synced and announced only once all of its lessons have been read, so a bad lesson list no longer leaves half-written data behind.

Right now, inside the per-schedule handling in JoinServerScheduleDataAction, I give the schedule its random section index. I then immediately call scheduleData.insertData, run syncScheduleADD and post a MarkerEvent. Only after that do I walk the optional lesson array. The comments note that every field inside a lesson entry is required and read with getString or getInt, so a missing field probably throws a JSONException partway through. By then the schedule row and its sync entry already exist, and some lessons may already be built but are never stored. The lessons also take their scheduleId from the row id returned by insertData, which is the only reason the insert happens first.

I want to parse every lesson into the list first and then insert the schedule. After that comes syncScheduleADD, which still has to follow insertData because it copies the id and server id of the stored row, and then the event. The scheduleId gets filled into each lesson in a short loop before lessonData.insertInTxData. Wrapping everything in a database transaction would be heavier. Deferring the scheduleId assignment is enough, because nothing else in the lesson parsing depends on the row id. setSectionIndex stays before insertData, since syncScheduleADD relies on it to find the row.

The empty-lesson case behaves as before: the schedule is stored and synced, and no lesson insert happens. The MarkerEvent still fires before insertInTxData; that ordering is unchanged here. A test should feed a schedule whose lesson lacks a required field such as state, and check that no schedule row, sync entry or MarkerEvent appears. A second, valid case should confirm that every stored lesson carries the id returned by insertData.